The share-reward record bean still carries setters for its list and for every field of each record, and its comment says the list is "null until set". These response models should expose only the getters that callers read, so they show their real read-only role.

Right now ShareHeroRecordBean has getRecords plus setRecords, and the nested ShareHeroRecord has getters alongside setSource, setOilStatus, setCreateTime and setOilCount. A search should confirm that nothing calls these setters. The bean is probably filled by the JSON library writing straight to the fields, so the setters are dead code. The class comment's "records is null until set" wrongly suggests that some code assigns the list, so I reword it to simply describe one page of the user's share rewards. I keep the fields non-final and untouched, because making them final could get in the way of that field-based parsing.

The same cleanup applies to the sibling beans. Setters that are still used, such as setCode, setActTitle and setLikesCount, stay. Records can still be null when a response omits them, so callers keep any null checks they already have. A test should parse a sample share-record response and confirm that every getter returns the parsed values, and the project must still compile with no remaining setter calls.